In the found-screen grid click handler, the tapped index arrives as an unnamed parameter while a local variable called position actually holds a feature code looked up from the role's array. This naming misleads readers and invites bugs. Please make the names say what they hold, with no change in behaviour.

Right now onItemClick receives the grid index as arg2. It declares a local int named position and sets it from driverdatas, datas or shipperdatas depending on whether role is 1, 2 or something else. It then switches on that value, so case 1 opens TruckListActivityEgt and so on. The value being switched on is a code, not a position, and the real position hides behind arg2. Anyone editing this could easily index with the wrong one. I'll rename the parameter to position and the local to code, and switch on code. Logic, role branches, array choice and case values all stay the same.

I'm only renaming, not restructuring, for example into a role-to-array map, because the goal is clarity without any risk to behaviour. The comment about matching the adapter's array to the role still holds. I'm giving the list click listener in the base-info pay screen the same treatment, renaming arg0 and arg1 to parent and view. A test should check that each role still opens the same activity for each cell it opens today.